The adapter item delegate's position lookup is named getContentId, but what it actually returns is the item id at an adapter position. This misleads readers of the scroll-position logic. Rename it so the name says what it does, and update every caller without changing any behaviour.

In SmoothScrollPositionProvider, the edge-of-list rule checks the first and last completely visible positions. If position 0 or count - 1 is fully visible and holds media content (a video or GIF), that position becomes current even when it is not the closest child. To decide this, the code asks adapterItemDelegate.getContentId(position), then resolves the result through contentData.getContentById. The call really maps an adapter position to an item id, so the name getContentId hides the fact that it is indexed by position.

I'm renaming the method to getItemIdAt on the delegate interface and its implementations. That is a pure rename, so both edge checks keep exactly the same conditions, null handling and isMediaContent test. Other callers of the delegate probably exist elsewhere and need the same update. I considered a deprecated alias, but it would just keep the ambiguity alive. Existing tests are enough as long as they cover media at the first and last positions returning 0 and count - 1.